The identity screen can only obtain its binding by binding an already-inflated view. It needs a way to inflate the identity layout (toolbar plus web view) directly from a LayoutInflater. The binding should also be usable wherever the screen expects a holder of a root view.

Today ActivityIdentityBinding extends gk3 and offers only a static bind(View), which goes through the data binder mapper held in nq0.a. Its toolBar and webView are final and set once in the constructor. The identity activity code is probably written against a binding it can inflate itself, from a LayoutInflater. It also probably treats the binding as a holder of its root view. The binding gives neither today, so those callers cannot be satisfied.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_identity with a null parent and attachToRoot false. It then hands the result to the existing bind(View) rather than building the object a second way, so there is one construction path. The class will also implement unnamed.RootViewHolder. I still need to check that gk3 already supplies whatever that interface requires. A test should confirm that inflate returns a binding whose toolBar and webView are non-null.